The business-hours screen uses field and local names that say nothing true about what they hold. The counter of ticked weekday boxes is called `index`, the result string is called `dayOfWeek` even though it holds either "全天" or a "start-end" time range, and the all-day flag is just `ch`. Anyone reading or changing the checkbox sync or the submit logic has to work out from context what each name means. Rename these so the names describe their contents. The screen's behaviour, the returned "data" extra and the prompts must stay exactly as they are.

In this activity, `onCheckedChanged` increments or decrements an int for each weekday checkbox and checks the "all" button exactly when the value reaches 7. The all-button click handler sets that int to 7 or 0 after `setCheckBox`. The doc comment already calls it the number of checked weekday boxes, but its name is `index`, which suggests a position. I'll rename it `checkedCount` everywhere it is read or written, so the name matches the comment and the `== 7` test reads plainly. In `submitData`, `ch` holds `quantian.isChecked()` and gates the all-day branch, so `allDay` is the honest name. `dayOfWeek` never holds a weekday. It holds "全天" or `startTime + "-" + endTime`, so `businessHours` fits.

I'm keeping this to renames and not reworking the counter, for example by recounting the boxes on each change. The existing comments note that setting `allButton` from code raises no click, and that reasoning relies on the current flow, so moving logic around would risk changing behaviour in a cleanup. The extra key "data", `RESULT_OK`, the order of the conditions and both toasts stay untouched. That means any caller reading the extra is unaffected. All uses sit inside this class, so no other file needs to follow. Only `private int checkedCount` is field-level, so the rename cannot escape the class.

The same kind of cleanup is going into the data-submission activity, where names like `trim` and `trim1` become `userName` and `cardNumber`, so the two screens end up consistent. For tests, I want to pin down that ticking all seven weekdays checks the all button and unticking one clears it. Toggling the all button should leave the count at 7 or 0. Submitting should return "全天" when all-day is on, "start-end" when both times are set, reject the case where only one time is set, and show the general prompt when nothing is chosen.